Tapping a broadcast group in the broadcast group list sometimes opens the wrong group, or crashes, once the displayed list differs from the original menu data. The list fragment also can't be recreated by the system, because it has no empty constructor. A tap should always open the group that was tapped.

In the item click handler of NewBroadCastGroupListFragment, the position is resolved against subMenu. When needExtraRow is set, the handler ignores position 0 and the trailing extra row (checked as (subMenu.size()+1+1)-1), then decrements position. It then reads both activity.group_chat_obj and the group_name passed to GroupChatingFragment from subMenu. The rows on screen come from mAdapter, probably mAdapter.mData. If that list is filtered, sorted or refreshed separately from subMenu, the index points at a different group or runs out of bounds. The fix is to resolve the position against mAdapter.mData everywhere: the extra-row bound, the stored group object, and the title. Reading from one source keeps these three consistent.

Separately, Android recreates fragments through a public no-argument constructor. So I add an empty one alongside the (title_old, title_new) constructor. That path leaves mTitle_new unset, which still needs a look. A test should tap the first and last real rows, and both extra rows when needExtraRow is true, after the adapter data diverges from subMenu.